Rotating the quiz detail screen loses the answers. It shows nothing, or fails, after the turn because the static answer list was cleared when the old instance was destroyed. After rotation the screen should show the same answers. Closing it for real should still release them.

Today TestDetail.onDestroy always sets the static testDetail to null. A configuration change destroys the activity and recreates it. The new onCreate then hands the adapter whatever testDetail holds, which is now null. So the answers are gone after a turn. The clearing is there on purpose, so the list does not outlive the screen. I want to keep that intent and not simply drop the line. I'll clear only when isFinishing() is true, and only if testDetail is still the same list this screen's detailAdapter received. That way a rotation keeps the list. It also stops an old instance finishing late from wiping a list already assigned for a newer launch. The field's comment needs updating to match.

The test in MainScreenQuizzesTest should open the detail from the choices row through an ActivityController. It checks that the first row reads "verse 1", then calls recreate() and checks that the first row still reads "verse 1".